DnSuuid gets the device UUID through a helper whose name and behaviour are unclear. It should read the same stored UUID that FileUuidStore keeps, so that every part of the app reports one device identifier and the lookup can be followed and tested.

Today getSuuid caches its result in suuidValue. It fetches again whenever that field is null or empty, so an empty result is looked up on every call. readSDCardSuuid skips the cache entirely. Both go through b.i, a helper with an unclear name, which makes it hard to confirm where the value comes from. FileUuidStore already does this job. It keeps the UUID in UUID.txt inside the hidden .DNUUID folder on shared storage, falls back to the MyUUID preference, and returns "" rather than failing. I point both methods at FileUuidStore.getUuid. I don't copy the file-reading logic into DnSuuid, because two readers could drift apart. Returning "" fits the existing rule that an empty value counts as unset.

FileUuidStore is package-private in app.device, so it has to become public. The shared test support resets DnSuuid.suuidValue to null between tests, so I still need to confirm that this field stays reachable and static. Tests should check three things. getSuuid returns whatever FileUuidStore yields. An empty result is fetched again on the next call. readSDCardSuuid never changes the cached value.